The settings mail-feedback click listener calls null-check helpers from a package `h.k.b` under names like `f`, which are unclear and hard to read. It should use the standard Kotlin runtime `Intrinsics` checks with their descriptive names, keeping the click behaviour unchanged. That makes it consistent with the other settings listeners and easier to maintain.

Today `MailFeedbackListener.onClick` imports `Intrinsics` from `h.k.b`. It calls `Intrinsics.f` twice: once on the captured `SettingActivity` as "this$0", and once on the literal "Setting_mailFeedback" as "eventName". A throttle rejection from `ClickThrottle.tryClick()` still only reports to auto-track and returns. The name `f` says nothing about what it does. From how it is used, it is plainly a parameter null check, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I am not dropping the checks, because the activity check still guards a captured reference. The check on the string literal can never fail, but I keep it so this listener matches its siblings.

The same swap applies across the other setting, log-off, user and mantra listeners. Where a listener navigates, `ARouter` also moves to its readable `getInstance().build(...)` form. A test should pin down that a throttled click tracks the view and returns, and that a normal click gets past both checks without throwing.